Opening the details of a room that has no settled date makes the details screen crash, and so does a date stored in a form other than year-month-day. A room that has no photos can also miss the default image when one of its image lists is absent and the other is empty. Leaving the screen while it is still loading can leave a pending loading message that fires after the screen is gone. The screen should show whatever date it has, or nothing, show the default image whenever there are no photos at all, and leave nothing to fire once it is closed.

The settled date is parsed with a yyyy-MM-dd SimpleDateFormat and then formatted again with the same pattern. When getSettledDate() returns null, parse throws a NullPointerException, which the ParseException catch does not handle. When the text is in another form, the catch leaves date null, and format(null) then throws. I want to skip parsing when the value is null. If date is still null afterwards, I pass the raw value straight to tvSettledDate. A missing date then probably shows as empty text, and a date in an odd form shows exactly as stored. Wrapping the whole block in a broader catch would hide the problem without showing anything useful. MenuAdapter gets the same fallback for check-in dates.

The image check only takes the default-image branch when both lists are empty or both are null. A mixed case, with shotImages null and householdImages empty or the other way round, goes to the other branch and probably tries to set up a pager with no images. I am changing the test to "each list is null or empty" so that every combination with no images shows hrImageDefault and sets imageCount to 0.

In onDestroy I remove any pending loadingState message from handler, so a delayed loading message cannot reach a destroyed activity. CustomerDemandFragment gets the same cleanup, together with unregistering its listener, and RegisterMobileFragment unregisters its listener.

A test should open a room with no photos and no settled date. It should check that the house name is bound, that tv_hr_settledDate is empty and that hr_image_default is visible.